The shared SDK test support sets up the simulated device by hand. It declares BLE support, turns Bluetooth on, enables location and the GPS provider, and grants the location permissions. The scanner tests already do the same setup in their own before-method. The two copies can drift apart, so SDK-level tests could end up running against a different device state than the scanner tests assume. There should be one definition of "a ready device" that both sets of tests use.

In SdkTestSupport the setup routine resets the SDK and fetches the Robolectric application. It then configures the device inline through shadows: it sets the FEATURE_BLUETOOTH_LE system feature, enables the default BluetoothAdapter, enables location and the GPS provider on the LocationManager, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ScannerTest.setUp does the same thing in its own body. The duplication is the problem. If scanner behaviour comes to depend on another device condition, someone has to remember to update both places.

I'll move ScannerTest's setup body into a public static setUpDevice(Application) on ScannerTest. Its own @Before will call that method, and SdkTestSupport will call it in place of the inline shadow calls. I could have put the helper in SdkTestSupport instead, but the scanner test is where these preconditions actually matter, so the definition fits best there. The drawback is that a support class now imports a test class, which is acceptable within the test tree. After the change, SdkTestSupport no longer needs the Manifest, BluetoothAdapter, PackageManager and LocationManager imports. Context and shadowOf probably still have other uses, so they stay. Ordering is kept: the device is set up after resetSdk and before setOnline. There is no new behaviour to test. The existing scanner and SDK tests should still pass unchanged, and that confirms the shared helper reproduces the old state exactly.